Servlet async requests and exceptions are traced wrongly. When a request is suspended and later dispatched, the container runs the dispatched request again, either on the same thread or on another one. Today that run either starts a separate flowpath or loses its flowpath when the thread leaves it. Instead, it should continue the request's original flowpath until that flowpath ends once.

An exception that unwinds through several instrumented methods is recorded at each of them, and the flowpath ends at the first one. It should be recorded once, and the flowpath should end only where it began. A request body read before its content type is known should be kept until that type decides.

Right now `start` handles two cases. If the thread has no flowpath, it creates one. If the thread holds a flowpath it inherited from a parent (marked in `ThreadCallOutHandler.inherited`), a service entry there splits off a flowpath of its own. `exit` at depth zero drops an async flowpath from the thread and ends any other. A dispatched request falls into neither case. On the same thread, `exit` has already removed the flowpath before the container re-enters. On another thread, the flowpath arrives through a task hand-off that sets `inherited`, so the service entry treats it as a child and starts a new flowpath.

I'll mark the flowpath as dispatched when `processAsyncDispatch` sees it and hand it to Jetty's HttpChannel. In `start`, I check `dispatched` before the inherited case. When it is set, I clear `inherited`, turn off `dispatched` and `async`, flag the flowpath as resumed and take it out of `NDSys.asyncRequests`, so the flowpath continues and later ends normally. In `exit`, an async flowpath that is already dispatched stays on the thread, because the container dispatches on that same thread. Keying on `inherited` alone cannot tell a dispatch from a child thread, which is why a separate flag is needed.

For exceptions, `resetTrxId` runs in every instrumented method the exception passes through. Depth is probably not reliable on that path, so I'll record where the flowpath started by capturing a `Throwable` when it is created. `startedHere` compares the first frame outside the agent's packages, together with its distance from the bottom of the stack, against the current one. The distance matters for recursion, where the same method appears at several depths. A thread that only borrowed its parent's flowpath lets go instead of ending it. I still need to check how a resumed flowpath behaves, since its starter frame belongs to the first thread.

The flowpath also needs a `pendingRequestBody` for bodies read before the content type is known. Tests should pin down three things. First, an async dispatch, both on the same thread and on another one, yields a single flowpath with one FP_END. Second, a nested and recursive exception is recorded once and ends the flowpath only at its entry. Third, a task that a direct executor runs inline leaves the caller's flowpath intact.